Several runner bugs are still untested and some are still open. Going past a checkpoint, restoring it, and scrolling back to a spot should show the same objects as a fresh load, without reloading the level. A pig that has been attacked stays non-collidable after `reset()`, so a restored run has a ghost pig. Rescaling a placed shape group should move and scale the shapes inside it. Signed values written to bytes and read back, including negative one-, two- and four-byte values, should keep their sign. Each of these should hold, and stay fixed.

The runner test already checks that the objects on screen at one camera position match a known description after loading and scrolling. It never checks what happens after scrolling well past that point and then calling `restoreCheckPointReached`. That is the path a player takes after dying, and stale state could leak into it. So I extend the existing scenario: go on to 2400, restore, scroll back to 1500, and expect the same `later` description without loading the level again.

The pig is the clearest stale-state case. `Pig.reset()` only resets `pigRunAnim`. `pigAttacked`, `fallDown` and the collidable flag stay as the attack left them. I make reset clear all three and set collidable back to true. The test loads the enemy sprite data through `Constant.enemy.Load`, because the pig probably needs it to build its animation. It then places a pig in an `AddedShape`, attacks it and asserts it is no longer collidable. After `reset()` it asserts the pig is collidable again. Checking both sides shows that the attack really changed the flag, so the final assertion means something.

For groups, I build a `ShapeGroup` with one member `AddedShape` at x 100 holding a `RectangleShape`. I wrap the group in a placed `AddedShape` and call `rescale(50)` on that placement. The member's x should become 150. The point is that rescaling goes through the placement down to the members. Until now it probably stopped at the group's own placement. That fix belongs in the model code, not here, and I still need to look at how `rescale` hands off to a group.

The signed-bytes test writes values with `Util.intToBytes` and reads them back with `Util.bytesToIntWithSign` from a `ByteArrayInputStream`. The values are small negatives at one and two bytes, and a larger negative at four bytes. It also includes plus and minus `1 << 24` at four bytes. Those two catch a sign bit taken from the wrong byte, and a top byte masked or shifted incorrectly. The reader probably mishandles one of these today. I need to look at how it rebuilds the sign before I change it.